On the car-rental screen, picking a rental duration from the bottom sheet does nothing. Tapping an option should record that duration, show it as the chosen time, close the sheet and go on to request a pickup. Separately, once the request has gone to every nearby driver, the search should end and offer a retry. Today it keeps going instead, so riders wait with no clear result.

The duration sheet is inflated and shown, but none of its rows get a click handler, so a choice never reaches iDurationRent or tvChoosetime and requestPickUp is never called from there. Rather than look up each row by id, I'll walk the children of sheetView and attach a listener to every child that has a tag. The tag holds the duration value and the row's text is what the user sees. This way the layout alone defines the options, and untagged children such as a title are skipped. The cast to TextView assumes every tagged row is a TextView, so the layout needs a check for that. A test should tap a tagged row and check that iDurationRent equals its tag, tvChoosetime shows its text, the dialog is dismissed and a pickup request starts.

In the notification runnable, the branches that send the last batch (checkList2 and checkList2a) then set current_position_driver_id to list_drivers_ids.length - 1. That index still points at a real driver, so the next run probably does not take the final branch that shows retry and stops. Setting the index to list_drivers_ids.length marks every id as sent, so the next run takes that final branch. I still need to confirm that the final-branch condition compares against the full length. A test should check that after the final batch, exactly one more tick shows retry and stops posting.